The country details screen works, but its code carries a lot of leftover noise. There are throwaway local variables that only feed the next line, a local that shadows the activity's own intent, and a catch clause spelled with a fully qualified Java exception type. Each ad request is also built into a named variable that is used once. This makes the activity harder to read and review. The code should be tidied so that it says only what it does, with no change to what the screen shows, how decryption fills the figures, or how the banners fall back.

The activity does four things where the clutter gathers. In onCreate it copies the activity's intent into a local var named intent before reading its extras. In the list adapter's getView it stores the layout inflater and the row's string in locals that are each read once. In the decryption routine it writes every AES result to a typed local val and then copies that into the matching field: tc, nc, td, nd, ac, tr and se. In the ad setup it builds each AdRequest into a named local that goes straight into loadAd. None of these names adds meaning. The `var intent = intent` line also shadows the property with a mutable local that is never reassigned, which a reader has to stop and check.

I plan to inline all of these. The extras read uses the activity's intent property directly. getView inflates through screen.layoutInflater and sets titleTxt.text from listAdpater[position]. Each AES call assigns straight to its field. Each banner gets loadAd(AdRequest.Builder().build()). The catch clause becomes plain Exception. In Kotlin that is an alias for java.lang.Exception, so the caught type stays the same. I am keeping everything else in these methods as it is: the comments, the position-based icon choice, the inflate call with a null parent, the odd spelling listAdpater, and the order in which the listeners are attached. Fixing those is a separate job, and touching them here would hide the pure cleanup.

The first edge case is partial failure in the decryption block. Today, if the fourth AES call throws, the first three fields already hold values and the rest keep whatever they had before. The exception is then printed. With direct assignment the calls run in the same order and each field is written right after its call returns. That gives exactly the same partial state on failure. The earlier DroidCrypt round trips come before these calls and are not changed.

The second edge case is the ad chain. Each failure handler used to build a new request at the moment it ran. Inlining keeps that: a fresh request per banner, built at the same point in the same callback. The visibility flips and the listener wiring stay where they are. Banner 4 still has no listener. The Builder is pure construction, so moving it into the argument list cannot reorder side effects.

For getView, the inflater lookup and the list read now happen inside expressions instead of before them. The list read moves after the findViewById call. Both are plain reads with no side effects, so the row content is the same. An index past the end of the list would still throw at that read, just as it did before. The out-of-bounds risk for the icon, described in the existing comment, is left alone.

No other file should need to change, since nothing outside the activity refers to these locals. What a test should pin down is that the behavior does not change. The details screen opened with the usual extras should show the same decrypted figures in the same fields. A forced failure partway through decryption should leave the same fields set as before. A failing first banner should still reveal and load the second, and a failing second should then reveal and load the third. Because this is a refactor, I would compare those results before and after rather than add new expectations.